The screen that lists favorite shlokas types its action bar as `x_2` from a Google Play Billing internal package and calls the opaque methods `H` and `M` on it. That is fragile and hard to read. The action bar should use the standard AppCompat type and its named calls for the up arrow and the chapter title, with the screen behaving the same as now.

In `FavoriteShlokas`, the value from `getSupportActionBar()` is held as an `x_2` imported from `com.google.android.gms.internal.play_billing`. Inside the null check it calls `H(true)` and `M(...)` with the chapter title, which is taken from `AppConstants.chapterTitles` at index `adhyayaNumber - 1`. It is unclear what those names mean, and depending on a billing library's internal package for the action bar type is probably brittle. Because the activity extends `AppCompatActivity`, `getSupportActionBar()` returns `androidx.appcompat.app.ActionBar`. From how the calls are used, `H(true)` lines up with `setDisplayHomeAsUpEnabled(true)` and `M` with `setTitle`. So I am importing `ActionBar`, dropping the `x_2` import, and using those two named calls.

The null check and the title expression stay as they are, so the title lookup at `adhyayaNumber - 1` behaves exactly as before. `ProgressReport`, `About` and `FavoriteAdhyayas` use the same pattern and get the same treatment. In `MainActivity`, `H` and `K` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. Other places that still use `x_2` need a search. A UI check should confirm that the up arrow appears and that the toolbar shows the right chapter title.